Screen tests can already press a button the way a user does, failing if it is hidden or carries no word or image. Lists and text fields have no such help, so tests poke them directly and miss hidden or unlabelled rows and fields. Tests should be able to pick list rows and type text only when a user could.

ScreenTest already has a click helper. It asserts that the view is shown and labelled, meaning it carries a word or an image per the private labelled check, and then calls performClick. That does not fit AdapterView rows. Their selection goes through the item-click listener, so performClick on a row would probably not fire onItemClick. Text fields have the same gap: a test can set text on a field nobody can see. I want two small siblings that keep the same user-like checks. One presses a row of an AdapterView. The other types into a TextView.

For a row, I assert it is both shown and labelled. I take its position from list.getPositionForView and call performItemClick with that position and getItemIdAtPosition. Computing the position from the view keeps callers from passing an index that disagrees with the row. I still need to check what happens when the row does not belong to the list, because getPositionForView may then return an invalid position. For typing, I assert the field is shown and then call setText. I don't require a label here, because an empty field has no word to show. Tests should pin down three things: a hidden row fails, an unlabelled row fails, and a hidden field refuses text.